The test class for the A4 estimate without tax checks only one case: a saved sample bill whose customer has a GSTIN. Nothing covers a customer with no GSTIN on record, which is common for walk-in or unregistered buyers. If the header drawing fails or reports an error when that value is null, nobody finds out until a real print goes wrong. I want a second test that prints the same bill for a customer whose GSTIN is empty and checks that no error messages come out. The existing test should keep passing unchanged.

Today the class has a single test, drawsTheSavedBill. It creates the sample bill and assigns a long run of SQL strings to Global_2 fields: print_Sales, print_head, print_Bank and the others in between. It then constructs Estimate_A4_Without_Tax, draws a page through PrintPage, and checks four things: the page result, an empty messages list, the net, grand total and customer name values, and a minimum amount of ink. The query setup and the assertions all sit in that one method body.

I want a test for a customer with a null GSTIN. That value is probably read from the customer row while the header is drawn, and a null there is a likely place for a null-pointer or formatting failure. Such a failure would surface in page.messages. The new test needs the same Global_2 query setup, so copying that block would nearly double the file. I'll move the assignments into a private static helper, queries(), and have both tests call it after SampleBill.create(). The first test keeps its exact assertions and moves them to after the helper call. Its behaviour should not change, because the same statements run in the same order.

To get a customer without a GSTIN I need to change the database row. I could add a second sample customer or a parameter to SampleBill, but neither is necessary. A direct update through DbConn and the Books.update helper from testsupport is simpler: set GSTIN to NULL for SampleBill.CUSTOMER, draw, then restore it. I still need to confirm that Books.update accepts a connection, an SQL string with a placeholder, and its arguments. I should also confirm that '32BBBBB1111B1Z6' is the value SampleBill gives the customer, so the restore leaves the data as other tests expect. If SampleBill.create() reinserts the customer on every run, the restore matters less. I'll keep it anyway in case create() only inserts rows that are missing.

The restore goes in a finally block, so a failing assertion cannot leave the customer with a null GSTIN and break drawsTheSavedBill or other tests that share the database. The connection is closed in the same finally block, after the restore. I open the DbConn after queries() and before the update, so the setup itself stays outside the try.

The new test asserts only that page.messages is empty and includes the messages in the failure text. That is the specific symptom I care about: the estimate should draw without reporting an error when the GSTIN is missing. I am deliberately not repeating the total and ink checks, because those are already covered and would make the second test fail for unrelated reasons. I am also not checking exactly how an empty GSTIN appears in the header. That would tie the test to layout details I haven't settled.

No other code needs to change; the new imports are DbConn and testsupport.Books. If the null case exposes a real fault in the header code, fixing it is separate work. This test is what pins it down.